Two problems in the main activity. First, when it is destroyed it leaves its incoming-message observer registered with the NIM message service, so callbacks can keep reaching a dead activity. Second, level-up notifications get silently dropped if one arrives while a level-up dialog is already showing.

In onDestroy the activity clears the NimUIKit session and contact listeners and releases mPushTipsHelper, but msgObserver stays registered through MsgServiceObserve.observeReceiveMessage. That keeps the destroyed activity reachable and lets it receive messages after teardown. The fix is to unregister it the same way it was registered, with the flag set to false. Because msgObserver may never have been created, the call goes behind a null check. I should confirm where msgObserver is registered so the teardown matches it.

In the level-up path, the code polls mLevelQueue before checking isLevelShow. When a dialog is already open, the polled LevelInfo is discarded and that level-up is lost. Clearing the queue elsewhere would not fix this. The right fix is to move the isLevelShow check ahead of the poll, so a pending entry stays queued until the current dialog is done. Whatever resets isLevelShow probably needs to call this method again to drain the queue, and I should check that it does.

A test should enqueue two levels while a dialog is showing, close the dialog, and assert that both get displayed.